The class that checks whether a finished game's score unlocked achievements is named as if it handled streak achievements, and so is its method. Streaks are a separate concern with their own unlocker. The misleading name confuses anyone reading the game view models. Please rename the class and its method to describe score achievements, with no change in behaviour.

Today RaceStartViewModel takes a StreakAchievementsResolver through its reportGameAchievementIfAchievedUseCase parameter. Its reportAchievement calls getStreakAchievements(gameInfo, score) and puts any returned achievements into the UI state. The resolver's own KDoc describes unlocking achievements from the current game's score. Played-games streaks are handled elsewhere, by StreakAchievementUnlocker. So "streak" in the resolver's name is wrong, and it sits right next to a class that really is about streaks. I am renaming the class to ScoreAchievementsResolver and the method to getScoreAchievements. I am keeping the constructor parameter name so the factory's named arguments still line up.

This is a pure rename, so every reference has to move together. That means the ColorChooser and TimeStop view models, AddMissingAchievementsUseCase, the view-model factory's koin.get lookups, the comment in StreakAchievementUnlocker, and probably the Koin module definition, which still needs a look. One factory entry passes the resolver under a parameter named streakAchievementsResolver, and I leave that name alone. Existing resolver tests only need the new names, and passing them should confirm nothing changed.